The backdrop class used by the menus is called `c`, and its methods are `a`, `b_3`, `a_2` and `a_4`. Nothing in those names tells a reader what they do. The main game class calls them when it sets up the start screens, loads the game-screen backgrounds, scrolls the main menu backdrop and frees menu resources. That code is hard to follow and easy to get wrong. The class and its methods should have descriptive names, with behaviour left exactly as it is, so the menu and backdrop code reads clearly.

The backdrop class holds an array of images, a `moving` flag and an `offset` in milliseconds. It has two static loaders, one taking a single id and one taking an id array, both named `a`. `b_3` builds `Menu.startBackdrop` from image 327683. `a_2` adds the delta to `offset` only when the backdrop is moving. `a_4` nulls the image array. In the main class these show up as `c.b_3()` during first-time setup, `new c(c.a(new int[] { 196613 }), true)` for the scrolling main-menu backdrop, `backdrop.a_2(delta)` in the update path for `SCREEN_MAIN_MENU`, and `bgSmall.a_4()` / `bgLarge.a_4()` in `releaseMenus`. The class comment already says what it is, so I can name things from that: `Backdrop`, `loadImages`, `makeStartBackdrop`, `move` and `free`.

I'll do a pure rename, not a restructure. I'll keep both `loadImages` overloads, because the single-id one is used by `initGameScreens` and the array one by the main-menu backdrop. I'll also keep the two constructors, since the non-moving default is relied on for `bgLarge` and `bgSmall`. Folding `makeStartBackdrop` into `Menu` is tempting, but it would change where the start backdrop gets built, which is more than this task asks for. The try/catch around it stays as it is.

Every reference to the type has to follow. That means the `backdrop`, `bgLarge` and `bgSmall` fields here, plus `Menu.startBackdrop`, the private `backdrop` field in `Menu` and `Menu.setBackdrop`'s parameter. The file also gets renamed to match the public class name. Other callers of the old names still need a search. There is no behaviour to test beyond a clean compile. A quick run should still show the main menu backdrop scrolling, the start screens showing their backdrop, and `releaseMenus` still dropping both background image arrays.